Opening the customer-service chat from a notification click fails. The chat launcher in Navigator is given the application context there, not an activity, so starting the chat screen does not work. Users tapping a push should land in the chat, whatever context opens it.

Navigator builds the MeiQia chat intent with MQIntentBuilder, attaching App.CLIENT_ID and a clientInfo map (which gets "tel" set from App.USER_INFO's userCode when that is not empty). It then calls context.startActivity when the context is not null. From an activity that works. A push click, though, probably hands over the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So the chat never opens from a notification.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the built intent every time. I could instead check whether the context is an Activity and flag only in the other case. But the flag does little harm when an activity starts the chat, and one code path is easier to keep right. The null-context guard stays as it is. I'll update the comment so it says any context is accepted.

A test should call the launcher with the application context and assert that an MQConversationActivity intent is started carrying the new-task flag. Another test should check that a null context still starts nothing.